The government scheme download presenter does not compile because of how it checks whether each scheme download succeeded or failed. The build needs to pass again with the same success/error handling, so that downloading schemes by id works and reports progress as before.

In the loop over scheme ids, each async task stores the result of `interactor?.downloadGovtSchemeById(schemeId)` in `downloadResponseGovtSchemeById` and branches on it with `is ApiResponse.Success` and `is ApiResponse.Error`. Both are generic, and the compiler probably cannot infer their type arguments from that shared, nullable variable, so it asks for explicit arguments. Checking against a concrete type such as `ApiResponse.Success<GovtSchemeDto>` would not help, because generic arguments are erased at runtime and that check would be unchecked. The star projection, `Success<*>` and `Error<*>`, states only the class. That is all the branch needs.

The branch bodies stay as they are: a success increments `count` and records the current date, and an error sets `count` to 0. Any use of the payload inside a branch would now have an unknown type and would need a cast, so I will check that. A test should pin down that a success raises the progress count, an error resets it, and a later success counts again from 1.